The AnyThink splash adapter imports `AdCallbacks` and `AdRequest` from packages that the rest of the ad modules no longer use. Its types then differ from those of the sibling adapters and loaders, and they may not resolve at all. It should use the same `AdCallbacks` and `AdRequest` as the other ad controllers so it compiles and works with them.

At present `AnyThinkSplashAdapter` pulls `AdCallbacks` from `ads.callback` and `AdRequest` from `sdk.ads.core.stats.report`. Its other report types, `AdInfo` and `AdReport`, already come from the `raldavex...report` package. The sibling classes (the reward-video `AdCallback`, `FullScreenVideoLoader`, the `ads3` `AdLoader`) are moving to `app.callback.AdCallbacks` and to the `AdRequest` in that same report package. The adapter passes its request into `BaseAdController` and presumably into `AdReport.create`, so a mismatched `AdRequest` would likely fail to compile against those signatures. The fix is to point both imports at the shared locations rather than keep parallel copies of these classes around.

The other imports, including `AdFrequencyManager` and `AdLoader3.AdSource`, already match what the siblings now use. Still, the rest of the file needs a look for any fully qualified references to the old packages. A compile of the module would confirm it. A light test that builds the adapter with a report-package `AdRequest` and `AdInfo` would pin down the intended types.